The gold price screen crashes the first time it is opened, before any prices have ever been fetched and stored. Opening it on a fresh install should work without crashing, and the screen should still go on to load and show prices.

In GoldPriceActivity, the timestamp is read with sp.getString("lastUpdate", ""). It is then passed straight to Long.parseLong for the log line and is later turned into milliseconds by appending "000". On a fresh install nothing is stored under lastUpdate, so the empty default reaches parseLong and throws. The simplest fix is to make the default "0", which parses cleanly.

I prefer this to wrapping the parse in a try/catch or checking contains() first, because the later millisecond conversion probably expects a numeric string as well. I don't think the zero value will ever be shown, since without a stored lastUpdate there are probably no cached rows to display. That still needs a check where the timestamp is rendered. A test should open the screen with empty "birimcevir" preferences and assert that it does not crash.